The layout toolkit has grown several near-duplicate classes. Stacked containers, weighted columns, padded boxes, framed boxes, overlays and popup anchors each exist under their own name, and each view picks a different one for what is really the same arrangement. This makes views hard to read side by side and keeps dead weight in the layout package. The envelope editor view should build its layout only from the shared linear, padding, frame and stack primitives that the rest of the UI is moving to. Its on-screen arrangement must not change, so that the redundant classes can eventually be removed.

Right now `EnvelopeView` assembles its layout from ten different layout imports. The mode-button row and the sustain group are each a `StackContainer(0, margin)`. The curve area is a `FramedBox` wrapping a `PaddingBox` with `padding(0.0f)` and `margin(Dimens.spacing)`, and that wraps an `OverlayLayout(null, curveView, buttonRow)`. The right-hand column is a `WeightedColumn(1)`. Into it, each visible list goes with weight 1.0f, wrapped as a `PopupAnchor` around a `PaddingBox` of the list plus its curve popup (`inCurve` for the time slider, `outCurve` for the point list). None of these classes express anything that the shared primitives cannot. They are just older, view-specific names.

I plan to map each one onto the consolidated set. The button row and the sustain group become `LinearContainer(0, margin)`, with the same arguments, and `sustainGroup.weight = 1` stays as it is. The overlay of buttons on the curve becomes a `Frame` that keeps the same null first slot. Both wrappers around it become `Padding`, keeping the `padding(0.0f).margin(Dimens.spacing)` call on the inner one. The variable type moves from `LayoutBlock` to `LayoutNode`. The slider column becomes `LinearContainer(1)`, still adding each child with 1.0f. The popup anchoring becomes a `StackLayout` over a plain `Padding`. I am deliberately not inventing new wrapper classes or moving this logic elsewhere. The point is to shrink the vocabulary, and a one-to-one substitution keeps the change easy to review.

The riskiest part is making sure the replacements behave the same. I still need to check several things. `LinearContainer` with a leading 0 must lay out along the same axis that `StackContainer` did. `Padding` with no explicit settings must match the defaults `PaddingBox` applied to the slider and the list. `StackLayout` must still place the curve popup relative to its list the way `PopupAnchor` did. And `Frame` must accept a null first argument. The visibility rules must survive unchanged: buttons appear in the order B, A, C, D, E with hidden ones taking no slot, the sustain group only appears when `sustainEditor` is visible, and the curve takes the middle area when `listsHidden`. The outer frame turning into a second `Padding` is worth a careful look to confirm no border or background is lost.

Other views are being moved onto the same primitives, so the old classes can probably be deleted once no caller remains. That needs a project-wide search first. A test should build `EnvelopeView` under each visibility combination of the slider, point list, sustain editor and individual buttons. It should then pin down the button order, the equal 1.0f weights in the column, and the bounds of the curve frame, so any drift from the old layout shows up.